The express search module no longer builds. The code that turns search API responses into store, product, discount and special-offer models uses names the models do not have, such as restId, maxDiff, reviewsCount and logoUrl. It also reads the store's capacity block under the wrong name. The repository has the same problem: it calls the mapper, the shared search store and the request classes by names that do not exist. Search results need to map correctly again without any change to their contents, so that the module compiles and the search screen shows stores as before.

The mapping file is a set of extension functions. mapStores on a list of StoreResponse builds a StoreModel for each store and fills in everything a card needs: rating, reviews, image, working hours, pricing category, busy state, availability, offers, the first two products and the minimum cart. Private helpers build the discount models and the special-offer models. The problem is the argument names. The models probably take id, maxOff and isActive, and also reviews, image, workingTime, title and currentPrice. The mapper still passes restId, maxDiff, status, reviewsCount, logoUrl, name and price. It also reads r.storeCapacity, but the response object seems to expose storeCapacityResponse. None of these calls can compile.

I could rename the model fields back to what the mapper expects. I would rather follow the models, because they are likely used by the UI and other layers, and renaming them would spread the breakage. So the mapper adopts the current names: id for restId, maxOff for maxDiff, isActive for the discount status, and reviews, image, workingTime, pricingCategory, country and city. On products it becomes title, currentPrice and image. On stores it becomes partnershipsDetails and minutesUntilAvailable, and on special offers isActive and name. No values change. The global discount is still always active. An offer discount is active only when its status is non-null and true. A special offer is active when its status, with null treated as 0, is greater than 0. The city stays an empty string and the product description stays empty.

The repository needs the same kind of fix. There is no StoreMapper object anymore, so it calls the extension on the list it gets back. That list is read as response.storelist, not storeList. The images base URL is stored by assigning SearchStore.searchQuery directly, since the mapper reads that property when it resolves image URLs. The connectivity helper's prefix argument is now called owner. The popular searches and popular categories requests take countryCode. The search request takes user_id, keyword, client_timezone and client_offset, and it carries the user id from the account profile instead of the country. This last point is more than a rename. I still need to check whether the country code is used anywhere after it is fetched, and whether these request fields are serialized under the names the backend expects. Renaming a property without a serialization annotation changes the JSON key it sends.

Some edge cases should come through the renames unchanged. Null numeric fields fall back to 0, 0f or 0.0. A null working-time map becomes an empty map, and missing start or end times become empty strings. A null product list or offer list becomes an empty list. isFavorite stays true for any non-zero value. The search status is still compared against the string "1" and not a boolean, and a null list still gives the keyword with an empty result.

I also want to check the models' other callers. The UI adapters and any favourites or cache code that read these fields must use the same names, or the build will break somewhere else.

A mapping test should feed a StoreResponse with every optional field null and check the fallbacks. It should also feed one that is fully populated and confirm that only two products come through, that the busy fields come from the capacity block, and that the global discount is always active. Last, it should check that a special offer with status 0 comes out inactive and one with status 1 comes out active.